Every paginated screen that uses the pull-to-refresh layout repeats the same response handling: stop refresh and load-more, clear the list on page 1, append the records, notify the adapter, and recompute whether more can load. The copies can drift apart. This logic should live in one shared place so the list screens behave the same way.

In the feedback list's onResponse, I currently call mRefreshLoadMoreLayout.stopRefresh() and stopLoadMore(). Then I clear feedbackList when page == 1, add the page's records, call adapter.notifyDataSetChanged(), and enable load-more only while feedbackList.size() < total. The topic list and the feedback detail replies do the same thing word for word with different lists and response getters. Because the layout already owns stopRefresh, stopLoadMore and setCanLoadMore, I'm putting a generic helper on RefreshLoadMoreLayout. It takes page, the backing list, the new records, total and a RecyclerView.Adapter. That way each caller shrinks to one line, and I don't need a base activity class, which would not fit the detail screen's extra header work.

The ordering has to stay the same. The helper must mutate the list before the caller reads it, because the empty-view check on feedbackList.isEmpty() runs after it. The strict less-than against total stays as it is. A test should pin down three things: page 1 replaces the existing items, later pages append, and load-more turns off once size reaches total. The other callers in the project probably need the same change.